When a merchant screen is closed mid-request, the network coroutines in MerchantViewModel and its helper routines treat the cancellation as a failure. They show "Revisá tu conexión" errors, flag NETWORK_ERROR, or write error state. Cancellation should instead stop quietly and propagate normally.

Each of these suspend routines wraps its request in a try with a catch of Exception, and sometimes a finally. That includes sending the email, quoting, loading the merchant profile, login, password reset, the profile update, orders, order detail and cargo types. In Kotlin, CancellationException is an Exception. So when the scope is cancelled, the broad catch swallows it. It then runs error paths such as showError with NETWORK_ERROR, quoteError, ordersError = e.message, or failure.value. The coroutine also does not stop at the cancellation. Users see a bogus connection error, and structured cancellation breaks.

The smallest fix is a catch of CancellationException that rethrows, placed before each Exception catch. I prefer that to narrowing the catches to IOException or HttpException. Narrowing would change which real failures get reported, and the comments say "any exception" on purpose. The finally blocks still run on cancellation, so busy and loading flags still reset. Every such try in the related files needs the same treatment. A test should cancel the scope mid-request and assert that no error state is set and the job ends cancelled.